The left menu fragment no longer compiles against the current libraries and theme API. The RoundedImageView import path is out of date, and the menu reads a theme id field that no longer exists. It needs to build again, and each resume should still apply the current theme's background.

On every resume, MOALeftMenuFragment sets the leftContent background. It calls ThemeResources.getBackgroundRes with ThemeManager.getCurrentTheme().themeId. ThemeInfo now exposes its identifier as id, which is the field getBackgroundRes itself compares against. The menu also imports RoundedImageView from com.makeramen. The rounded image library now places the class under com.makeramen.roundedimageview, so that import no longer resolves. Both are compile breaks, not runtime logic problems.

The fix is to point the import at com.makeramen.roundedimageview.RoundedImageView and to pass getCurrentTheme().id. I leave the resume behaviour alone: the background is still reapplied and the photo is still reloaded. getBackgroundRes falls back to the first theme when no id matches, so a stale theme id still gets some background. Other classes that read themeId or use the old package probably need the same rename, and I will search for them. A test should check that after a theme switch, resuming the menu shows the new theme's navBarImage drawable.